Turning music off in the pause menu's sound settings switches off all sound, not just the background music. Players should be able to mute the music while keeping the rest of the audio, and the menu row should reflect the music setting itself.

Right now `playMidi` returns early only when `GameConstants.soundEnabled` is false or when track n is already playing. The pause menu's music on/off row (item 1 on that page) reads and writes `soundEnabled` directly. The volume row shows choice 3 whenever `soundEnabled` is false, so muting the music also makes the volume row read as sound off. It probably silences everything else gated on that flag too. The root cause is that music has no setting of its own. I'll give music its own flag in `GameConstants`. The menu row will read and set that flag instead of `soundEnabled`, and `playMidi` will return early when either flag is off.

A few follow-ups still need a look. The new guard only stops new tracks from starting, so I must check whether switching music off also stops a track that is already playing. Switching it back on may need a `playMidi` call to resume `currentMusic`. The new flag may also need to be saved with the other settings. A test should pin down that, with sound on and music off, `playMidi` leaves `currentMidi` and `currentMusic` unchanged and creates no player. It should also check that with both flags on the track starts, and that the menu row's selection follows the music flag.